The surah list screen, with its search card and surah list, is written against base-class and helper types whose names are unclear (v_2, b_2, k_2, g_2, i_2, T_2) and overrides one-letter methods such as B, D, K, z and w. Nobody can tell which lifecycle callback each one is, and some skip the base implementation and assign a field directly. The screen should read as an ordinary Hilt-injected AndroidX fragment, with standard lifecycle callbacks and the usual view-model and component plumbing, so it can be maintained and trusted to follow the framework lifecycle. The sibling fragments need the same treatment.

Today SurasFragment extends v_2 and implements b_2. Its lifecycle hooks go by single letters. B clears binding and searchBinding, and z inflates the layout and builds the bindings. K wires the RecyclerView, the adapter and the LiveData observers, D clones the layout inflater, and w and x handle attach. The injection hooks are c, e and k. The class comment even says the bindings are valid "only between z and B", which tells a reader nothing. The view model is an i_2 built from o_2.a(SurasViewModel.class), and the context wrapper and component manager are k_2 and g_2. Reading it means holding a private glossary in your head.

The real problem is not only naming. B and w set this.F = true rather than calling the superclass, and that is probably the "called super" flag the framework checks. That keeps the check quiet but skips whatever the base onDestroyView or onAttach does. K takes only a View and z takes no Bundle, so their relation to onViewCreated and onCreateView is a guess. I want every override to be the real Fragment method with the real signature. Then the compiler confirms it overrides something, and the base behaviour runs through super.

So the class becomes a plain androidx Fragment implementing GeneratedComponentManager. B becomes onDestroyView and calls super.onDestroyView() before nulling both bindings. D becomes onGetLayoutInflater. K becomes onViewCreated(View, Bundle), and z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). w and x become the two onAttach overloads, and w now calls super.onAttach(activity). The injection hooks become generatedComponent, getDefaultViewModelProviderFactory and getContext. Inside the bodies, O() becomes requireContext() and o() becomes getViewLifecycleOwner(), so the observers tie to the view lifecycle and not the fragment's. Context wrappers come from FragmentComponentManager.createContextWrapper. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. The default factory delegates to ViewModelFactories.getFragmentFactory. The view model field becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass, with the same three suppliers as before. I could have kept the helper types and only renamed methods, but a half-translated class is worse than either end.

Some behaviour has to survive exactly. getContext still returns null when the base context is null and the get-context fix is not disabled. initializeComponentContext still wraps only once. The injected flag must stop double injection when both onAttach overloads fire. The double-checked lock around componentManager stays, with the field volatile. The stray requireContext() call before building the LinearLayoutManager does nothing useful, but I leave it alone because this is a rename, not a cleanup.

The same rename applies to SettingsFragment, DownloadFragment and SearchFragment, which share the same skeleton, and to the comments that mention z, B and K by name. Other callers may still reference the old method names, such as the listener classes, SearchTextWatcher or anything calling c() on this fragment. Those need a look so nothing still reaches for a method that no longer exists.

For tests, I would drive the fragment through a scenario up to RESUMED and check a few things. The binding is non-null inside onViewCreated and null after onDestroyView. The list observers stop when the view is destroyed but the fragment is not. Attaching to a second, different activity throws with the "onAttach called multiple times" message. Injection happens exactly once across both attach paths. getContext returns null before attach. The view model resolves through the Hilt factory to a SurasViewModel instance.